The swipe listener on the settings panel reads its fling thresholds from fields named `baseHeight` and `baseWidth` on a layout-sizes object. A reader cannot tell that one is a minimum distance and the other a minimum velocity. The thresholds should carry names that say what they mean, so the swipe check is readable and safe to tune.

Today `SwipeGestureListener.onFling` treats a gesture as a swipe when `e1.getX() - e2.getX()` is greater than `swipeThresholds.baseHeight` and `Math.abs(velocityX)` is greater than `swipeThresholds.baseWidth`. Those two fields come from a `LayoutSizes` instance, so the test looks like it compares pixels with a height and speed with a width. The values may be right, but the names hide what they do. I want a small dedicated holder with fields named for their job, `minDistance` and `minVelocity`. Adding aliases to `LayoutSizes` would keep swipe tuning tied to layout sizing.

The comparisons stay strict and the direction stays right-to-left. Only the source of the two numbers changes. The new holder needs to keep whatever values `baseHeight` and `baseWidth` held, and I still need to check whether anything else uses `LayoutSizes`. This fits the wider renaming in `MainActivity2`, such as the mode constants and gesture detector names. A test should check that a leftward fling just above both thresholds counts as a swipe, and one at or below either threshold does not.